Several switch branches in the view-finder function and in the medal click listener read a static field of the target class into a local variable, then never use it. Examples are GroupInfoDetailActivity.STABILITY, VoiceModule.DEFAULT_INDEX and WelvoMexOpeningActivity.flag. These dead locals clutter the dispatch code and trigger unused-variable warnings. They also hint that the value matters when it does not. The branches should do only their real work, which is to find and return the view or to forward the back press.

In the view-finder's invoke switch, cases 1, 5, 6 and 7 and the default case each cast target to its concrete type. Each then assigns a static constant from that type to a local such as i2 or i4 and returns the result of findViewById for one resource id. The locals are never read. The default case has the same pattern with ResourceDownloadTest.STABILITY, and the comment says that every kind outside 0 to 8 ends up there. The medal listener's case 1 does the same with WelvoMexOpeningActivity.flag before it calls onBackPressed. I delete these assignments and keep the casts, the lookups and the returns as they are.

One thing to weigh is that reading a static field can force class initialisation. If any of these classes depends on its static initialiser running at exactly this point, removing the read moves that moment. The casts by themselves do not initialise the class. In practice the target is already an instance of the class, so the class is probably already initialised, but I still need to check that none of the fields is a computed static with side effects. I also want to drop any helper-level constant that nothing else uses, and I need to check for other readers first. A test should confirm that each kind still returns the same view for the same id. It should also confirm that an unknown kind still goes to ResourceDownloadTest, and that medal case 1 still calls onBackPressed.